The list-rendering code in ExportControlServlet and ExportSearchServlet declares several locals as null and then assigns them on the very next line. This adds noise and leaves a pointless dead assignment. Each local should be initialized where it is declared. Behaviour must stay exactly the same.

In ExportControlServlet, the listBody-building method declares dateFormatter and timeFormatter as null and then, one line later, assigns each from DateFormat.getDateInstance or getTimeInstance with MEDIUM style and the request locale. Nothing reads the null value, so the split declaration only makes the code harder to read. The same habit shows up in ExportSearchServlet. There, resultsMO is assigned from SearchUtility.getSearchMO(req), and in reRunSearch, results is assigned from SearchUtility.reRunSearch(req). I am folding each of these into a single initialized declaration. I am not reworking the surrounding logic.

Behaviour is unchanged. The same factory calls run in the same order with the same arguments. The comment warning that a null descriptors list makes the loop throw stays as it is, because that is a separate issue. No test change is needed. The existing rendering and search tests should pass unchanged, and a compile check would confirm the variables are still in scope where they are used.